The adapter that parses a building's construction year span is named FormattedAdapter3. The name says nothing about which query or type it handles, so call sites are hard to read, and it could easily be mixed up with other numbered "Formatted" adapters. Rename it to describe the OffMarketDetailsQuery.ConstructionYearSpan1 type it serializes, and keep behaviour identical.

Right now BuildingInfoAdapter reads and writes the constructionYearSpan field through FormattedAdapter3.instance, wrapped in obj().nullable(). That class implements ResponseAdapter2 for OffMarketDetailsQuery.ConstructionYearSpan1, and its fieldNames are "__typename" and "formatted". Nothing about its logic is wrong. The problem is the name. "FormattedAdapter3" describes the field it happens to read and tacks on a counter, so nobody can tell from BuildingInfoAdapter which type it maps. I'm naming it after the target type, OffMarketDetailsConstructionYearSpan1Adapter, which ties it to the query and type explicitly. I'm not folding it into some shared "formatted" adapter, because each one is typed to its own generated class.

The class, its companion's instance, and both the fromJson and toJson call sites in BuildingInfoAdapter change together. The obj().nullable() wrapping and field order stay exactly as they are. Any other references to FormattedAdapter3 in the project probably need updating too, and I should search for them. A round-trip test on ApartmentBuildingDetails should pin this down: it should cover a null constructionYearSpan and a present one, and check that the JSON is unchanged.